The score screen of the remote fragment fetches every translated label by a bare number passed to the translation lookup, such as 57, 58, 2, 60, 70, 41, 71 and 72. Nobody reading the code can tell which word a number means without opening the translation table, and a mistyped number quietly shows the wrong text. The same numbers are repeated across several screens. I want each label in this screen to be fetched through a readable, named reference, in line with the other screens. What the user sees in every language must stay exactly the same.

Today TRemoteScoreUI calls TTr.tr with integer literals in two places. The first is the WiFi status line built in the update path: it uses 57 for the "no connection" word, both when the SSID is empty and when the connection value is not 1, and 58 for the word before the status. The second is changeLang, which sets the options menu title with 2, the reset button with 60, both foul buttons with 70, the four score buttons with 41 plus "\n+2" or "\n+", the player-number title with 71, and both "in game" labels with 72. Nothing is broken at run time. The problem is readability and the risk of error: a bare 57 says nothing, and the same literals are copied into TRemoteShotUI, TRemoteTimerUI, TRemotePlatformScoreUI and TBoardControlScoreUI.

My plan is to replace each literal with a named constant on TTr, for example TTr.const_noConnection, const_Connections, const_Options, const_Reset, const_Foul, const_Points, const_PlayerNumber and const_InGame. Each constant must hold exactly the old integer, so the lookup returns the same string. I considered keeping local constants in each fragment, but the same indices are shared across screens, so defining them once in TTr is the only way to keep them consistent. A broader change, such as keying translations by strings or Android resources, would touch the whole translation table and is out of scope here.

The behaviour has to stay identical, including the odd details. The "no connection" word appears twice in the WiFi line and both uses must map to the same constant. The "OK" literal stays untranslated. The colour check still uses int_Value > 0 while the text checks == 1. The forceSetFlags calls that follow the label updates in changeLang stay as they are, and so does the ordering requirement that onUpdateMenu runs first so action_Options is set. The "\n+2" and "\n+" suffixes also stay exactly as they are.

The other screens need the same treatment for their own literals, such as 3, 6, 59, 17, 69, 43, 44, 35, 228, 295 and 296. That work has to happen alongside this, and each value needs a constant in TTr. Files that call tr through a static import still need TTr itself imported to reach the constants, and TRemotePlatformScoreUI is probably one of them. I still need to check whether other callers elsewhere use these indices.

For tests, the useful check is that every new constant equals its former literal. Beyond that, after changeLang in each language, the button and label texts should match what the old numbers produced. The WiFi line should render the same for an empty SSID, for a connection value of 1, and for a value above 1.